In QuoteAdapter's view holder, the accessors for the quote body and author views are named getText() and getAuthor(), but they return TextView widgets, not strings. At the bind site, calls like holder.getText().setText(...) read as if they handle the quote's text rather than a view, which is easy to confuse with the bean's getText() and getAuthor(). The accessor names should make clear that they return views, with no change in behaviour.

The holder stores authorView and textView and exposes them through getAuthor() and getText(). In the bind code, the same names appear on quoteBean, where they return data, and on holder, where they return widgets. So a line like holder.getText().setText(quoteBean.getText()) hides which side is the view. The fields already carry a View suffix, so the accessors should too: getAuthorView() and getTextView(). This also matches the existing getBackgroundImage() style of naming what is returned. I'm renaming rather than adding aliases, because keeping two names for one accessor would leave the confusion in place.

Every call site has to follow. In this file, that is the bind path, which sets the text, typeface and author string. I should check whether anything else in the project calls these holder accessors. It probably doesn't, since the holder is nested inside the adapter, but a project-wide search settles it. I'll leave the per-bind Typeface.createFromAsset calls and the stale-position tag alone; they are separate concerns. There is no logic change here, so a test only needs to confirm that binding still puts the quote text and the "-"-prefixed author into the right views with the configured font. The build compiling is the main check.